Once a user joins a channel from the conversation screen, a later "joinedUserChannel" answer, for example a refused one, can undo the join and bring back the "Join channel" button. The join should hold: after a successful answer, later join answers should be ignored.

In conversationScreen I register a handler for "joinedUserChannel" through SocketManagerWrapper.listenForEvent. On success, JoinResultCallback stores the role, sets the joined state and fragment.isJoined, and then calls SocketManager.removeEventListener("joinedUserChannel", JsonEventListener(0)). That removes a freshly built object, not the listener that is actually registered, so the real listener is probably never matched and stays attached. A later answer with success false runs the callback again and shows "Join channel" again.

The fix is to give the callback the exact listener instance that listenForEvent returns. The lambda is created before the call returns, so I declare a lateinit var joinListener of type Emitter.Listener first, assign it from listenForEvent, and pass it into JoinResultCallback, which then removes that instance. The test should join, answer success true, check that "Join channel" is gone, then answer false and check that it stays gone.